The permission result callback for the web view takes any object and casts it to Boolean, so a wrongly typed result only fails at runtime. It should declare that it takes a Boolean grant result, and the handler should read more plainly, with no change to what it does.

PermissionResultCallback implements Consumer<Object>, and accept casts its argument to Boolean before branching. If the value is true, it grants every resource the PermissionRequest asked for, going through a needless local copy, request1. If it is false, it logs "grant fail" and shows the grant_permission toast. The wide Object type means a non-Boolean result would compile and then fail on the cast. So I'd make the type argument Boolean and have accept take a Boolean. That moves the type check to compile time, and I'd drop the local alias so grant is called on the request field directly. I'm keeping the logic as it is instead of adding a null guard. A null still fails on unboxing, and the comment should now say only that.

Whoever subscribes this callback probably has to produce a Boolean stream, and that still needs a look. A test should check three things: true grants exactly request.getResources(), false leads to no grant call, and false shows the toast.